Data-binding classes across the app resolve drawables through a scattered set of small per-module helpers (DrawableResources, DrawableResolver, DrawableUtils, DrawableLoader, ContextDrawables). We want every generated binding to resolve drawables the same standard way, so these helper dependencies and their imports can go.

In MeetingDetailGoodsItemBinding the sold-out overlay drawable is fetched through DrawableResources.getDrawable with saleOutImage's context. preMeeting decides between exhibition_bg_pre_goods_empty_stock and meeting_bg_sale_out, while saleOutShown separately decides whether the image appears at all. Sibling bindings do the same job through other wrappers that differ only in name and package. I want one consistent path, so I'm calling androidx.appcompat.content.res.AppCompatResources.getDrawable directly. It takes the same context-plus-resource-id arguments and resolves vector and tinted resources through AppCompat, so the call sites barely change. The alternative would be picking one of the existing wrappers as the survivor, but that still leaves a project-specific indirection in place.

Once the call is swapped, the drawables.DrawableResources import has no other use here and comes out. The preMeeting selection and saleOutShown visibility logic stay as they are. The other bindings that used their own wrappers change the same way. A test should check that the sold-out image still gets the pre-meeting or regular drawable according to preMeeting.